The digital clock screen no longer builds. It still imports ClockStyles from a package that the other clock screens have moved away from, and it calls the old banner-ad helper method names. It should use the same ClockStyles location and ad-helper API as the other activities, so the project compiles and ads behave the same everywhere.

DigitalActivity imports ClockStyles from styles, while the sibling activities are moving to helpers.ClockStyles, which is the class that provides add, addStyle and addItem. In onResume-style ad setup, when e_2.b is non-null, it calls createBanner(this) on the ContextHolder instance and then loadBanner on the adHolder LinearLayout. The neon activities are switching to createBannerAd and attachAdView, so ContextHolder has probably been renamed to match. I will follow the same renames rather than add compatibility aliases. Aliases would leave two names for one thing.

The fix only changes the import and the two method names. The null check, the order of the calls (create first, then attach to the layout) and the view lookup all stay the same. I should still check that helpers.ClockStyles has every overload this activity uses. The four-int addItem now delegates to add, and the single-int addItem builds a Position. Any remaining callers of createBanner or loadBanner elsewhere in the project also need updating. A test should confirm that the activity compiles and that, with e_2.b set, a banner ends up attached to adHolder.